The tests cast whatever getAc().getBinding() and getAc().getViewModel() return to the page's concrete binding or view-model type. Those casts are noise now that the accessors can give back the right type directly. The tests should read cleanly without casts and still do exactly what they do today.

In the music-page test, the ActivityMusicBinding is fetched with an explicit cast on music.getAc().getBinding(). The Health Connect test in ThirdPartyTest does the same with FitnessViewModel on page.getAc().getViewModel(). Casts like these usually exist because the accessors return a raw or base type. It is probably the helper behind getAc() that now carries the binding and view-model types as type parameters, and it still needs a look to confirm that. Once it does, each cast is redundant and can go. I am changing only the declaration lines. The rest of each test stays as it is: idling until the two songs appear, tapping the edit icon and the delete mark, and checking isBinding.

There is one edge case. If some activity's getAc() were not typed precisely, dropping its cast would break compilation rather than fail at runtime. That makes the compiler the check here. I should not silence it with unchecked casts inside the accessors. No new test is needed. The existing assertions should pass unchanged, which shows the cleanup changes no behaviour.